When a user opens a partly loaded Exchange message, the conversation view shows it with no body. Nothing asks for that body sooner than the background refresh does. Opening a message or conversation should fetch its body before the other queued bodies, and the screen should show the body once it arrives.

Today the query switch handles UI_MESSAGES and UI_MESSAGE by calling messages(db, ...) with CONVERSATION_WHERE or "m._id=?" and then sets MESSAGE_NOTIFIER_URI. A message whose flagLoaded is 2 comes back with no body. The only thing that asks for bodies is the mailbox refresh, which queues the whole mailbox as FETCH_TYPE_AUTO. The message the user is looking at therefore waits its turn like any other. I will have both cases first call a static helper on EmailProvider$EasSync, passing the same selection and arguments that messages gets. The helper picks the rows with flagLoaded=2 and a non-null syncServerId. For each one on an "eas" account it enqueues a FETCH_TYPE_SINGLE fetch for that server id. Non-Exchange accounts and fully loaded rows are skipped. The selection is written against the alias m, so the helper has to query Message as m.

I chose this over calling queueFetch with the AUTO type, because AUTO would not move the opened message ahead of the others. I assume the screen re-reads through the message notifier when the body lands, but that still needs a look. The test should open the oldest of three partly loaded messages. It should see a null bodyHtml at first, then expect the fetch order s1, s3, s2, and on a second query find the body of that message.